In the Sha256 hashing code, the input stream stays open if reading it throws partway through, because it is only closed after the loop ends normally. Repeated failures then leak file handles. The stream should always be closed, whether hashing finishes or fails.

Sha256 has two hashing paths. One reads sourceStream and the other reads is, each in 8K chunks fed to digest.update. Both call close() only after the read loop finishes. If read() throws an IOException partway through, the exception skips the close and the stream is never released. Any exception handling further up probably just logs or rethrows, so the handle is lost. I'm wrapping each read loop in try/finally and closing the stream in the finally block. Then digest.digest() runs only after a complete read, which is the same as before.

I'm not switching to try-with-resources. The streams are opened earlier in each method, and a plain try/finally keeps the change small while matching the same fix in ZIAPAndroidInterface. One thing to note: if close() itself throws inside the finally, it would hide the original read exception. That seems acceptable here. A test should use a stream that throws during read and check that close() was still called.